In PlayerActionButtons, selecting the third body (caseIndex 2) throws an IllegalStateException saying it "waits for its classes", which crashes instead of rendering. That slot should render the person screen's error-state content inside the grid scope, so that the case works.

Right now case 2 of the body dispatch in PlayerActionButtons throws IllegalStateException("waits for its classes"). The real body sits commented out, along with the import of app.person.PersonScreenKt, with a note that it waits for LoadingSkeleton. That body casts the scope to n_2 and the composer to k_2, checks composerImpl.O(changed & 1, changedFlags), and either emits a composable or calls R() to skip. PersonScreenKt is now available. The composable this slot is meant to show is ErrorStateContent, not LoadingSkeleton, so I am enabling the block with that call instead of keeping the old reference.

The plan is to restore the import, uncomment the case 2 block, remove the throwing placeholder, and change the call to PersonScreenKt.ErrorStateContent(0, composer). The block keeps the same skip logic and still returns unit like the other cases. The header comment says values outside 0 to 6 run the default body, so only index 2 is affected. I still need to check that ErrorStateContent takes (int, composer) like LoadingSkeleton did. A test should confirm that index 2 renders the error content without throwing and skips when O returns false.